The shared test helper that saves a recipe in the editor always launches the machines screen it opens as a fresh activity. A walk test now needs to check that saving brings an already-running hub back on Favourites. Tests need the screen's intent, not a new activity built from it.

Right now saveInEditor asserts that the intent targets RecipeEditActivity and builds the editor. Once the editor is loaded, it sets the name and clicks save. It then checks that the next started intent is for MachinesActivity and builds a new MachinesActivity from it. That ties every caller to a freshly built activity. The favourites walk test keeps its own ActivityController for the hub and wants to send the saved intent to that same activity. It can't get the intent out of the helper, because the helper throws it away.

I'll move the body into savedInEditor, which returns the checked intent. saveInEditor stays as a one-line wrapper that builds and sets up MachinesActivity from that intent, so existing callers behave exactly as before. I'm not changing saveInEditor's return type, because that would break other callers. Both helpers must still assert that the editor opens MachinesActivity. The favourites walk test should check that the recipe is listed under Favourites on the same hub it started from.